The verification screen cannot accept missing holder or document data. Its view contract requires a birth date, name, surnames, document type, issuing country and document number. These values may be absent for a card, while the expiry date already tolerates absence. Each of these values should be allowed to be missing, so an incomplete record can still be shown.

Today VerificationView declares showBirthDate, showHolderName, showIssuingCountry and showDocumentNumber with non-null String parameters. showExpiryDate already takes a nullable one. The data that probably feeds these calls comes from the card's holder, such as userCard.holder.firstName, lastName and dateOfBirth, and from PreUserVerification. Those are likely nullable, so a caller would have to force-unwrap them or invent placeholders. Either way, a card with incomplete holder or document data would crash or show fake text. I could default nulls to empty strings in the presenter. But passing the nulls on, as showExpiryDate already does, keeps one rule across the contract and lets the view decide what "missing" looks like.

I'll make the four methods accept nullable arguments. Every implementer, probably PreUserVerificationActivity, then has to change its overrides to match and handle null. Most likely it leaves the field empty and sets no country or document selection. Setting text on inputDate also fires its text listener and submitForm, so an empty value must not break validation. A test should pass null for each parameter and check that nothing crashes and the fields stay blank.